ControllerDataDao exposes several near-duplicate aliases for the same operations: saving a field, fetching cached distribution-box data, listing device ids and deleting by device id. Callers use them inconsistently, which makes the DAO harder to read and maintain. Reduce it to one name per operation, with callers following.

In this activity the row order comes from DeviceHelper2.sortDeviceIds applied to ControllerDataDao.queryControllerData(devices). That name only forwards to getDeviceIdsOf, the method documented as returning the ids of devices whose mains voltage is not 0. The mainsVoltage write goes through updateAttrValue, which only forwards to saveField. Other screens reach the same code through getDeviceIds, updateAttr, queryByDeviceId and clearCache. Because every alias is a plain one-line forward, pointing callers at getDeviceIdsOf, saveField, getDistributionBoxCacheData and deleteByDeviceId leaves behaviour unchanged. Deleting the aliases, rather than marking them deprecated, keeps the duplication from growing back.

Here only the two call sites change. The argument lists match the canonical methods, so nothing else moves. DistributionBoxActivity and DistributionBoxV2DataFragment need the same edits before the aliases are removed. Any remaining alias callers in files I haven't checked will break the build, so I'll search for them. A test should check that the sorted ids and the stored mainsVoltage values come out the same as before.